The recording filter should sit on the same filter base as every other filter, so it can join filter groups and be driven through the usual init, draw and destroy lifecycle on the GL thread. It also needs a way to flip or offset its texture coordinates, so recorded frames come out the right way up. Today it lacks both, so it can't be chained with the other filters.

RecorderFilter currently extends GPUFilter. The new GPUImageFilter base compiles a program from a vertex and fragment shader pair, runs queued runOnDraw tasks with the program in use, and draws nothing before init or after destroy. Moving the recorder onto it lets a filter group chain it like any other filter. I give it its own vertex shader, which has a vec4 uniform trans. Texture coordinates are scaled by trans.zw and then offset by trans.xy. With {0, 1, 1, -1} the image flips vertically, and with {0, 0, 1, 1} it is unchanged. That identity value becomes defaultTransform. For the fragment stage I reuse NO_FILTER_FRAGMENT_SHADER, since the recorder only copies pixels.

The constructor now sets up all recording state: maxBuffers at 3, frameRate at 25, the encoded and free frame lists, the frame and finished semaphores, the timestamp. It then calls resetTransforms. Any other construction path and any existing draw or init overrides probably still need checking against the new base's onInit and onDraw signatures. The trans uniform location has to be looked up after the program exists. Uniform writes must go through runOnDraw so they reach this program. A test should confirm the identity transform leaves coordinates alone, the flip transform inverts y, and the filter can run inside a group.